In the transport adapter, the local array that holds the split parameter string is named `ss` and declared in C style (`String ss[]`). That is harder to read than its siblings in IndentAdapter and IndentHistoryAdapter, which are being tidied alongside it. Give it a clear name and the conventional declaration, with no change in behaviour.

Today TransportAdapter splits `getShoppingCanshu()` on commas into `String ss[]`. It treats the first element as the colour and the second, when present, as the size with a " 尺码：" prefix. The name says nothing, and the bracket-after-name form is out of step with the rest of the code. The sibling adapters are moving to `String[] parts` in the same pass, and matching them makes the three formatting blocks easier to compare. I'm renaming only. I won't fold the logic into a shared helper, even though the repeated code invites it, because that would be a behavioural refactor and would make this cleanup harder to review.

Every reference to `ss` has to move to `parts`: the index reads, the `length > 1` check and the size concatenation. None can be missed, or the file won't compile. The existing quirks stay as they are. One is that the null checks run after `equals`. Another is that a trailing comma leaves a single element. A quick check is still worthwhile: "红,XL" should still render "红 尺码：XL" followed by the message, and "红," should still render just the colour and the message.